TimeUtils has two public constants with a typo: ONE_DAT_IN_MILLISECONDS and ONE_DAT_IN_SECONDS, where "DAT" should be "DAY". They are hard to find, look wrong, and are easy to mistype. They should use the correct spelling so callers can rely on them.

In TimeUtils, ONE_DAT_IN_MILLISECONDS is 24 times ONE_HOUR_IN_MILLISECONDS and ONE_DAT_IN_SECONDS is 24 times ONE_HOUR_IN_SECONDS. The values are right and the comment above says a day in milliseconds still fits in an int. Only the names are wrong. I will rename both to the DAY spelling and leave the values and types as they are. I am doing the same kind of cleanup elsewhere, for example fixing the misspelled local metaMethdName in Argumatic.

These are public static final fields, so the rename breaks any caller that uses the old names. I still need to search the project for ONE_DAT_ and update each use. Keeping deprecated aliases with the old names is an option if outside code may depend on them. The references are simple enough that renaming them directly seems cleaner. A small test should check that ONE_DAY_IN_MILLISECONDS equals 24 * ONE_HOUR_IN_MILLISECONDS and ONE_DAY_IN_SECONDS equals 24 * ONE_HOUR_IN_SECONDS, so the values stay the same after the rename.